The generated singleton component no longer builds. Several injection sites reach their bindings through accessors that do not resolve: the show cache, the playback rows handler, the debug flags provider, the survey presenter, the movie metadata formatter and the profile selection dialog. The fallback in the provider switch also throws with a name that is not in scope. I want the component to compile and each consumer to get the binding it is meant to get, with the same lazy or eager behaviour as now. The presenters, view models, the click handler and the playback fragment all depend on this wiring.

Today the component wires several consumers through static helpers on SingletonCImpl and ActivityCImpl. These include getShowCache, getPlaybackRowsHandler, getDebugFlagsProvider, getSurveyPresenter, getMovieMetadataFormatter and profileSelectionDialogProvider, plus a field access to playbackRowsHandlerProvider in accessPlaybackRowsHandlerProvider. DetailViewPresenter, EpisodePresenter, SeriesPresenter, PlaybackViewModel, SettingsViewModel, SurveyViewModel, TvClickActionHandler and the PlaybackFragment members injector all go through them. The default branch of the provider switch throws AssertionError(providerId), but the switch works on a variable called id. As far as I can tell, none of these names match what the components declare, so the file does not compile.

The fix is to point each site at the member that really holds the binding. Show cache uses showCacheDefaultProvider. Playback rows uses bindPlaybackRowsHandlerProvider, both in the view model case and in the static accessor. The debug flags provider uses debugFlagsProviderDefaultProvider. The profile dialog uses activityCImpl.profileSelectionDialogImplProvider. The survey presenter and metadata formatter come from the instance methods surveyPresenterDefault() and movieMetadataFormatterDefault(). I still need to confirm each of these is declared with the type the consumer expects. Once the static helpers are gone from these call sites, I should check whether anything else still uses them.

I could instead add the missing static helpers so the existing calls resolve. That would stack one more layer of indirection on names that already don't match the bindings, and the helpers would just hand back the same fields. Going straight to the provider fields matches how neighbouring sites already work, for example singletonCImpl.errorFormatterImplProvider and tvDebugEligibilityProvider. For the AssertionError, using id is the only sensible option. The comment says the error carries the unknown id, and id is the variable being switched on.

The main thing to get right is laziness. Every site that wrapped a helper in DoubleCheck.lazy must still wrap a Provider, so that the show cache, the debug flags provider and the profile dialog are not built until first use. The TvClickActionHandler comment says exactly this about the dialog. The playback rows handler was fetched with get() and cast to PlaybackRowsHandler, and it stays that way. The survey presenter and metadata formatter were passed as plain instances, not providers, and that also stays the same. In SettingsViewModel the two debug flag lazies are distinct bindings and must not be swapped. debugFlagsProviderDefaultProvider goes in the earlier slot and debugFlagsDefaultProvider stays in the later one. The PlaybackFragment injector still passes getPlaybackActivityDependency unwrapped, as its comment requires. It also keeps building a fresh PlayerPresenter for each injection.

Nothing outside this file should need to change, because the consumers' constructors and the injector signatures stay the same. I should still check the scoping of showCacheDefaultProvider and bindPlaybackRowsHandlerProvider. If they are scoped, several presenters will now share one instance through them. That is probably what the old helpers meant to do, but it is worth a look.

A test should first show that the component builds and that each affected presenter, view model, handler and fragment can be created. For SettingsViewModel it should check that the two lazies resolve to different bindings in the right order. For the Lazy parameters it should check that creating the consumer does not construct the show cache, the debug flags provider or the profile dialog until get() is called. A test that calls create() with an unmapped id should expect an AssertionError whose message is that id.